The paging listeners in the fast-orders goods list use parameter and field names that do not match what the values mean. The first argument is called "reason" but is compared with 1 as a page number. The boolean flags are named isEmpty and hasMore. The field that records a cancelled first-page refresh is called errorShown. Sibling views use different names again, so the same callback reads differently in every file. I want consistent, accurate names across these listeners, with behaviour exactly as it is today, so the empty and error logic can be read and maintained without guessing.

The anonymous PagedLoader.PageListener in this view does several things today. In onRefreshStart, when the first argument equals 1, it hides goodsEmptyView and goodsErrorView, clears a flag, and sets canShowError to !hasCache(). In onRefreshFinished, it shows the empty view and hides refreshView when that argument is 1 and the empty flag is true. In onRefreshCancelled, it acts only while WDIMELoginManager.isLoggedIn() is true: it sets the flag when the argument is 1, and shows the error view when the flag is set and canShowError holds. The logic is sound. The names are the problem. "reason" is really the page being refreshed, and errorShown is set on a cancel before any error is necessarily shown. It actually records "first page was cancelled", and the error view appears only if canShowError also holds.

The same interface is implemented in the album, goods, activity and order-search views, and each one invents its own vocabulary: requestId, refreshId, success, loadRequested, refreshFinished. In some of them the meaning of the flags is inverted or the argument order looks swapped. Fixing only this file would still leave readers cross-referencing, so I am aligning all the implementations on one set of names: page for the first argument, empty and endReached for the flags, and cancelled for the first-page-cancel state. The interface declaration itself probably needs the same names, and I still need to check it. The third flag here was called hasMore. The new name endReached implies the opposite polarity, so I need to confirm that endReached matches what the loader actually passes. This view never reads that flag, so its behaviour cannot change either way.

In requestPage, the int passed through to applyRefreshResult and cancelRefresh was also named "reason". It sits next to a separate page argument, so calling it page would be wrong. I am naming it requestId, because it identifies the request whose result is being applied or cancelled. The comment in onFailure about cancelling "for this reason" gets the same wording fix. The toast rule is untouched: no toast for status code 2, and otherwise one only when cancelRefresh succeeds.

I am deliberately not restructuring anything else. I am not merging canShowError and the cancel flag into one field, and I am not moving the login check. The aim is a pure rename, so each condition keeps its exact comparison against 1 and its exact boolean combination.

Because nothing should change at runtime, the tests should pin down the existing behaviour. An empty first-page refresh shows goodsEmptyView and hides refreshView. A first-page cancel while logged in and with no cache shows goodsErrorView. The same cancel with cached data, or while logged out, does not. A failure with status code 2 produces no toast.